The presenters take a dependency typed and named as a "scheduler provider", but what they actually get is the app's site request builder (MainPresenter even casts it to MusicApiRequests). That name misleads anyone reading or wiring presenters. It should be renamed consistently so it reflects what it is, with behaviour unchanged.

Today PlayPresenter, like its siblings, takes a SongRemoteModel and a SchedulerProvider and passes both to BasePresenter. The component gets that object through getSchedulerProvider, null-checks it, and hands it over. MainPresenter casts it to MusicApiRequests, and its comment already calls it the site request builder. So the object builds site requests, and "scheduler" is simply the wrong name. Renaming only the constructor parameters would leave the misleading type in every signature, so I am renaming the type itself to SiteRequests and calling the parameter siteRequests everywhere.

This is a mechanical rename. PlayPresenter's import and constructor change, and so do all the other presenters, BasePresenter, the AppComponent getter (which becomes getSiteRequests), and DaggerMusicComponent's factory methods and doc comments. The null-check order and messages stay the same. I still need to confirm that MusicApiRequests implements the renamed type so MainPresenter's cast keeps working. A test should check that every presenter still gets built from the component and that a null SongRemoteModel still fails before the request builder is fetched.